Deleting a panel today only removes its entity from the group. The control it came from stays in the device's published app-config, so the button comes back and the configuration drifts. Deleting should also drop that control from the republished app-config. Separately, the home screen's warning filter resets whenever the user visits another screen and returns; it should persist.

The delete handler is a lambda that closes dialog state st[20], calls updateConfig with a RemoveEntity built from groupId and existing.getId(), and then pops back. That only edits group membership. The device's app-config JSON still holds the control, so the panel's definition is never retracted. When two controls share one command topic, only the right one may go, because the test edits "Flush" next to "Pump" on z2m/pump/set. I'm moving this into ActionTask2, which already takes the application, the entity, the group, a callback and a state. I'd use its kind 0 and give it navController::popBack and st[20]. ActionTask2 probably needs a look to confirm that kind 0 republishes the app-config as well as removing the entity. PanelEditorTest should delete the edited button and assert that its control is gone from appConfigJson while the other one remains.

For the filter, held[13] is a fresh mutableStateOf(null) every time, so it is lost on navigation. I'll keep the state object in the back stack entry's savedState under "homeFilter". If one is already there I reuse it, otherwise I store the new one.